Looking up the transliteration route helper through ServiceFactory2 gives nothing usable today, because no id is wired to it. That lookup should return a working TransliterationUriMapHelper, so the transliteration screen's URI routing is reachable through the factory like the other P13 bindings.

ServiceFactory2 dispatches on the masked id, id & 0x1fff, and each case builds a fresh object. Case 0, for example, returns a new LazyServiceHolder on every call. An id of -1 wraps to 8191 and falls through to the default branch. Nothing maps to the transliteration route helper, so any lookup meant for it probably falls to the default branch. The comment ties the helper to 41070. 41070 & 0x1fff is 110, so I add a case 110 that returns a new TransliterationUriMapHelper, plus the import. I put it with the P13 bindings comment instead of behind a lazy holder, because constructing the helper should be cheap and direct construction matches other plain cases.

I still need to check two things: that no other case already uses slot 110, and that the registry passing 41070 elsewhere agrees with this file. A test should resolve id 41070 and assert it gets a TransliterationUriMapHelper. It should also assert that two lookups return distinct instances, matching the fresh-object behavior of the other cases.